The leaderboard view model declares its reactive fields and return types with opaque, unclear names such as o_2, d_2, e_2 and a_2. A reader cannot tell what they are. They should use the real RxJava 3 types, matching the other view models being updated the same way, so the code is readable and maintainable.

Right now LeaderboardViewModel imports ws.o_2, xs.d_2, zt.a_2 and zt.e_2. It types guestSubject as e_2<Boolean> and subscription2 as d_2. It builds the parent's subject and guestSubject with a_2.c(), and getGuestObservable returns o_2<Boolean>. From how they are used, these line up with Observable, Disposable, BehaviorSubject and Subject in io.reactivex.rxjava3. The watchlist, watch-list and account view models are getting the same renaming. I am only swapping imports and type names. Behaviour, including the distinctUntilChanged session handling, stays as it is.

I keep the factory call as BehaviorSubject.c() and do not rewrite it to create(), because the other view models also keep the short method names such as c, K and d. Changing the calls here alone would make this file inconsistent, and it could break if those names are what the classes actually expose. The compiler has to confirm that BehaviorSubject.c() still resolves and that Subject<Boolean> is still assignable to the Observable<Boolean> return. A test should check that getGuestObservable emits the value pushed into guestSubject.